The scan screen ignores several options that callers already pass in. The camera always opens with the back lens, even when `cameraType` is set to "FRONT". A custom `photoText` never replaces the label next to the album button. Tapping the "tap to turn on" flashlight area does nothing, so the torch cannot be used in dim light. Touches on the camera preview are also ignored. The screen should use the front lens when asked, show the configured photo label, switch the torch on and off with its icon and text, and respond to touches on the preview.

Today the camera setup builds its `CameraSelector` from a hard-coded `CameraSelector.LENS_FACING_BACK`, so `defaultParams.cameraType` has no effect. The fix is to choose `LENS_FACING_FRONT` when `cameraType` equals "FRONT" and fall back to back otherwise. That keeps null, empty or unknown values on the existing behaviour. The comparison is exact, so a lowercase "front" still gets the back lens, and a test should fix that rule. The camera-id loop that follows is commented as picking the first back camera. I still need to check how it behaves once the selector asks for the front lens.

The init code already copies `markeTitle` into `footer_recognition` when it is non-empty. `photoText` has no such step, so I'll give it the same guard and write it into `text_asml`. The `lightOnText` and `lightOffText` strings are already read, but nothing listens on `flashlightWrapLayout`. I'll add a click handler there. It flips `isFlashlightOn`, calls `enableTorch` on the camera control reached through `mCameraInfo`, and swaps the `text_flashlight` label and the `flashlight` drawable between on and off. The null-safe calls mean a tap before the camera is bound changes only the UI, so the UI state can drift from the real torch. The front lens usually has no torch, so toggling there probably does nothing visible. I'm keeping this handler separate from the existing `showLamplight` hiding, which still runs after it.

For the preview I'll attach the existing `OnPriviewTouchListenerClass` (the spelling is odd, but that is its name) to `mPreviewView` right after it is found. I still need to look at what that listener does, since that decides what behaviour to verify. Tests should cover the following:
- "FRONT" gives the front lens, and any other value gives the back lens.
- A non-empty `photoText` replaces the label, and an empty one leaves the default.
- Two taps on the flashlight area return the icon, the text and `isFlashlightOn` to off.